The 记住密码 ("remember password") box on the login screen has no effect. Whether or not it is ticked, a successful login keeps the typed password. So when the server later ends the session, the next start quietly logs the user back in. That is wrong for anyone who chose not to have the password remembered.

The password should be kept only when the box is ticked. With it unticked, the next start after the session ends should show the login form with the account filled in and the password field empty. With it ticked, automatic re-login should keep working.

Right now LoginTask, after a successful response, saves self_dd, slef_ssu, the password under self_pwd, and login_time, with no condition at all. The login tests rely on this. loginWithTypedAccount asserts directly that self_pwd holds "pw12". expiredSessionLogsInAgain goes through signIn and then overwrites slef_ssu with "stale", which only works because the password is always there for the next start to log in again. None of the tests touch the remember-password row, so nothing checks that the box matters.

The fix belongs in LoginTask: save the password only when isRemenberPwd is true, and save null otherwise. The login screen probably already stores that boolean under isRemenberPwd, so LoginTask can read the same setting instead of taking a new constructor argument, and its callers stay as they are. I will default the read to true. That way an install where the flag was never written keeps its current behaviour rather than suddenly losing a stored password. Whether the activity writes the flag before LoginTask reads it, and whether clicking llt_login_remember_pwd is what flips it, still needs a look in LoginActivity. The new tests depend on both.

The tests should drive the choice through the UI, not by writing settings by hand. typeAndLogin gains a rememberPwd parameter, and when it is true the helper clicks llt_login_remember_pwd before btn_login. This assumes a fresh activity starts with the box unticked, so one click ticks it. If the default turns out to be ticked, the meaning of the parameter flips, so I need to confirm that before trusting the results. The callers that only test refusal or the forced update pass false, since remembering has nothing to do with them.

loginWithTypedAccount should stop asserting on self_pwd and check the behaviour a user sees instead. After the unticked login succeeds, I end the session on the fake server by setting server.accounts.get(dd).ssu to "ended". Then I build a new LoginActivity and assert three things: it starts nothing, tv_login_dd shows the account, and et_login_pwd is empty. This covers both halves. The account is still remembered, but without a password the app cannot log itself back in.

expiredSessionLogsInAgain becomes the ticked case. It logs in through the form with the box ticked, waits for the activity to finish, and checks that FramentMain was started. It then ends the session on the server side rather than planting a stale local slef_ssu, and expects the next LoginActivity to go straight to FramentMain. Ending the session on the server is closer to the real case the feature is meant for. It also exercises the stored password, not just a locally corrupted token.

Edge cases to keep in mind: an empty or wrong password is refused before LoginTask saves anything, so that test's check that self_dd stays null should still hold. The forced-update path should not be affected by the flag. Saving null for self_pwd has to actually clear any password left by an earlier ticked login; I should check that Setting.saveString handles null that way. Otherwise unticking the box on a later login would leave the old password in place.